The parameter names in ResultReceiverCompat are opaque: `i` and `bundle` appear in newArray, the ResultRunnable constructor, Stub.send, and onReceiveResult. Subclasses that override onReceiveResult, and IDE hints, show meaningless names, so it is unclear which value is the result code and which is the result data. I want descriptive parameter names throughout, with no change in behavior.

Today the Parcelable creator's newArray takes `int i`. The ResultRunnable constructor, Stub.send and the public onReceiveResult hook all take `(int i, Bundle bundle)`. Yet ResultRunnable already keeps these values in fields named resultCode and resultData, and its run method calls onReceiveResult(resultCode, resultData). So the meaning is clear inside the class but lost at the public entry points. That matters most for onReceiveResult. Its doc comment says subclasses override it to receive results, so the parameter names are what overriders see when they generate the override.

I am renaming only, to `size` for newArray and to resultCode and resultData elsewhere. That matches the existing fields, so the constructor assignments read `this.resultCode = resultCode`. Java parameter names are not part of the method signature, so overrides of onReceiveResult and callers of send keep compiling and no other code file needs to change. Stub.send keeps its logic: it posts a ResultRunnable when handler is non-null and otherwise calls onReceiveResult directly on the calling thread. No new test is needed beyond the existing behavior staying green.